Across the SDK and app tests, the same setup code is copied into many files: building a keyword signature object, opening the activity an action just started, and polling the main looper until an event arrives. The copies drift apart and clutter each test. Each test should get these from one shared place.

In PluginManagerTest, after `takePhoto` I open the camera screen by handing `shadowOf(activity).getNextStartedActivity()` to `Robolectric.buildActivity(CameraActivity.class, ...)` and calling `setup().get()`. SignatureAPITest and AnySignCoreTest each build the same keyword-rule `SignatureObj`, with width 210, height 42 and the same signer. On the app side, BaseLayerTest and SignatureUploadHelperTest each run their own 20-second loop that idles the main looper and sleeps. The SDK tests have no shared helper, so each file writes its own copy.

I am adding a `Screens` helper in the core test package. `Screens.opened(activity, CameraActivity.class)` builds and sets up the next started activity, and `Screens.signature(index, keyword)` returns the standard signature. The app tests move to `AppScreens.await`, `AppScreens.token` and `PHONE`. Behaviour must not change. `opened` has to fail clearly if nothing was started. The camera test then has to still click `takeButton` and run the autofocus callback on the real activity instance.